The app's privacy-monitoring setup is called through cryptic names (`b_2.h.h`, `b_2.h.m`, `b_2.h.a`, `c_2`). Nobody reading the application class or the splash screen can tell what each call does. The same calls should go through the privacy sentry library's readable public API, with the same behaviour in every process. The privacy-consent flow must stay easy to review and maintain.

Today `attachBaseContext` calls `b_2.h.h(this, c_2())` before `HookInstaller.install`, so it runs in every process, as the comment notes. After that, `onCreate` checks whether the stored `agree_privacy_version` equals "1.1.0" (the default is "1.0.0"). If so, it calls `b_2.h.m()` and then `b_2.h.a()` before `initServices()`. `SplashActivity.initApp` makes the same pair of calls, `a()` first and then `m()`. The names say nothing about intent, so I am mapping them onto the library's named entry points. `h.h` with `c_2()` becomes `PrivacySentry.Privacy.init` with a `PrivacySentryBuilder`. `m` becomes `updatePrivacyShow`, and `a` becomes `stopWatch`.

This is a rename only, so I keep every call site where it is. I also keep the existing order at each site rather than make the two agree, because I have not checked whether the order matters. The version gate and the every-process placement of init stay untouched. Any other file that still refers to `b_2` or `c_2` has to switch over too, or the build breaks. A check should confirm that init still runs from `attachBaseContext`, and that in `onCreate` the two privacy calls and `initServices` happen only when the stored version is "1.1.0".